The booking tests leave two user-facing behaviours unchecked. On the service introduction page, swiping the pager to the second page should also check the comment tab's radio button, and the test never confirms this. On the booking form, pressing submit before choosing an appointment time should show the toast "请选择预约时间", and the test never tries it. Both should be pinned down so that a regression in either one shows up in the tests.

In the introduction test, the page loads, and I wait for the price text "¥ 22 元/点" and then assert the name "电脑维修". Nothing there checks that the tab strip follows the pager. I'll get R.id.viewpager, call setCurrentItem(1), and assert that R.id.rb_comment is checked. That tests the page-change-to-radio sync in the pager-to-tab direction. The other direction, clicking the radio to move the pager, is easier to cover in the zone feed test, whose tabs are plain children of a RadioGroup. The delivery introduction probably shares this layout, so it should get the same assertion.

In the booking flow, the test picks devices and then sets tv_appoint_time directly, so the validation for an empty time never runs. I'll click tv_submit after the device result comes back and before the time text is set, then read ShadowToast.getTextOfLatestToast() and expect "请选择预约时间". The order matters: by then the device has been picked, so the time is probably the first missing field the submit check reports. If I moved the click earlier, some other message could come first. The screen-order tests follow the same pick-address, submit, toast sequence. The new imports are ViewPager, RadioButton and ShadowToast.